In the Add Capability dialog, text that goes into the key or value field without a key release is not picked up. This happens when the text is pasted from the context menu or set in code. The dialog then adds a capability with a missing or stale key or value, or key validation never runs. Every way of changing the two fields should update the capability and re-check the key.

Right now `AddCapabilityDialog` copies `keyText` into `key` and calls `validateKey()` from a `KeyAdapter.keyReleased` callback. `valueText` is copied into `value` the same way. Any edit that does not come from the keyboard never reaches those fields: a context-menu paste, drag-and-drop, or a programmatic `setText`/`paste`. So pressing OK after pasting uses whatever `key` and `value` held before, and the OK state from `validateKey()` is also out of date. I could add more listeners for paste, but a `ModifyListener` fires on every text change whatever its source, and also on typing. Switching both fields to `addModifyListener` covers everything with one hook. A lambda is enough, and the `KeyAdapter`/`KeyEvent` imports are no longer needed.

One edge case: the listener now runs for every change, including deleting everything. `validateKey()` therefore sees an empty key as soon as the text is cleared. That is probably the right behaviour, but I still need to look at how it handles empty input. The test should open the dialog and paste into both fields without any key events, using the clipboard and `Text.paste()`. After OK, it should check that the capability holds the pasted key and value.